Screens import the shared alert dialog and loading composables under inconsistent names and packages (CommonAlertDialog, ComposeLoading, composeLoading in theme or a long com.au… path). The shared UI helpers have been consolidated, so each screen needs to use the single agreed import path and name to keep compiling.

In this screen, IdentificationDoneScreen imports composeLoading from com.au.melvono.safetynavi.app.ui.compose and CommonAlertDialog from the dialog package. It calls CommonAlertDialog(uiModel = model) whenever uiModel.dialogUiModel is non-null. Other screens pull the same helpers from elsewhere: theme.composeLoading, app.ui.compose.ComposeLoading, and CommonTopAppBar from topbar, appbar, or a uicommon path. The shared helpers now live at dialog.commonAlertDialog and app.ui.compose.composeLoading, so every call site has to follow.

Here the fix is only the two imports plus the one call site. The named uiModel argument and the null check that shows or hides the dialog stay exactly as they are, so behavior does not change. The sibling screens get the same treatment, including their top bar imports. One sibling also switches to using AppTypography directly instead of going through .instance. I keep LoadingUiModel's import as it is. A compile of all the feature modules is the real check. Beyond that, a screenshot or UI test that sets a dialog model and expects the dialog to appear is enough.